The comments screen misbehaves when the server returns a response with no data section, or when a request fails. A null data payload crashes the screen when it sets the title or appends a later page. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the loading indicator stays visible after a failure. Also, user ids mentioned with @ in one comment carry over into the next comment sent. Comments should load, paginate and send reliably even when requests fail.

In the success callback of loadComments, the parsed CommentsBean is used without checking getData(). The title text is built from bean.getData().getAllnums(), and the load-more branch reads bean.getData().getCommdata(). A reply with no data object therefore throws a NullPointerException. I want to guard the title update with a null check and treat missing data on a later page as an empty list. The existing tempList check then simply adds nothing. I also want to look at the page-0 branch. It is probably worth checking whether that branch dereferences getData() too, and guarding it the same way if it does.

The onLoadMore listener increments pageNum before calling loadComments, and onFailure never undoes that. A failed page-2 request leaves pageNum at 2, so the next pull requests page 3 and page 2 is lost. I could increment only after success instead. But the success path already branches on pageNum to decide between replacing and appending, so moving the increment would mean reworking that logic. Rolling back in onFailure is the smaller fix. The pageNum > 0 guard keeps a failed refresh at 0. I will update the comment on the listener to match. onFailure also calls finishRefresh but not hideLoading, so it should call hideLoading as the success path does.

In onCommentSent, userIds is built by appending the ids of atFriends whose names appear in the content. It is never cleared, so ids from an earlier comment leak into later ones. Resetting it to an empty string before the loop fixes this. Tests should cover these cases: a null data response on page 0 and on a later page causes no crash, a failed load-more leaves pageNum where it was before the attempt, and two consecutive sends each carry only their own mentioned ids.